The bookmarks screen won't build against the support, design and shimmer libraries we depend on. It refers to members with unclear single-letter names: a pager adapter base class called `v`, shimmer methods `a()` and `b()`, and tab-listener callbacks `a`, `b` and `c`. None of these match those libraries' public API. The screen should use the libraries' real names so it compiles and behaves as intended: the shimmer placeholder runs while loading, the tab listener is hooked up, and the pager shows the bookmark fragments.

Right now `BookmarksNewActivity` imports `android.support.v4.app.v` and its inner `PagerAdapter` extends `v`. The tab listener overrides `a`, `b` and `c` with `@Override`. The shimmer container is started with `a()` and, inside the `Handler` callback that runs after 2000 ms, hidden and stopped with `b()`. Against the published support, design and shimmer libraries, none of these names should resolve. The `@Override` annotations should also fail because `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. The cause is simply wrong identifiers, not wrong logic.

The fix is to use the libraries' real names. The adapter base becomes `FragmentPagerAdapter`. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`, which matches the visibility toggles around them. The three listener callbacks get their proper names. I'm not adding local aliases or wrapper methods that keep the odd names. That would only hide the mismatch and leave the code unreadable. Behaviour stays as it is: the listener bodies remain empty, the 2000 ms delay stays, and the broad catch in `onCreate` that shows a generic toast is left untouched. Its `addFragment` invariant, that index i in both lists lines up, also still holds.

Other files probably use the same kind of unclear names and will need a look so the whole build links. A test should pin down that the project compiles. It should also check that the shimmer view is visible at startup and gone after the delay, and that the pager returns fragments and titles in matching order.